While the map screen is in the background it keeps listening for location fixes, which wastes battery and can drop a pin the user never sees. Also, the first-fix handler moves the map and adds a pin from a non-UI thread. Location tracking should pause and resume with the screen, and first-fix map updates should be safe.

Right now the Runnable passed to `overlay.runOnFirstFix` calls `overlay.getMyLocation()`, `mapController.animateTo` and `markerOverlay.drawicons` directly. `runOnFirstFix` probably invokes it on a worker thread, so the map and overlay are touched off the UI thread. I'll keep the first-fix hook but wrap its body in `runOnUiThread`, and read the location inside that inner block. Nothing in the activity ties location updates to the lifecycle, so fixes keep arriving while paused.

I'll override `onResume` to call `overlay.enableMyLocation()` after `super.onResume()`, and `onPause` to call `overlay.disableMyLocation()` before `super.onPause()`. `overlay` has to be reachable from those methods, so I need to check it is a field. I also need to check whether `onCreate` already enables location, because that call would now be redundant. The test should pause the activity, deliver a fix, and confirm the pin count is unchanged at 1. It should then resume, deliver the real fix, and confirm the second pin and the map centre are at that point.